The view-binding classes look up each child view through a helper named `ViewBindings.a(id, rootView)`. The name is opaque, and the argument order does not match the usual helper. Readers cannot tell what the call does. Binding code should use the clear `findChildViewById` lookup, with root view first and id second, across all bindings.

In `DialogMapLocationBinding.bind`, each child (close, map_view, tv_address, tv_desc) sets `id`, then calls `ViewBindings.a(id, rootView)`, casts the result and breaks out of `missingId` on null. That way the error names the first view that is missing. The logic is sound. The problem is the call itself: `a` says nothing about what it does, and its parameter order is id first, then root. That is probably reversed from the standard `findChildViewById(View rootView, int id)` helper. I need to confirm that this method exists with that signature before I switch.

I only swap the call and its argument order. The `id` assignment before each lookup, the null checks, the casts and the lookup order all stay as they are, so the reported missing id does not change. The same pattern appears in the order-detail, order-detail V2 and phone-check bindings and in other binding classes. All of them need the same edit, because leaving a mix would be confusing. I also need to check whether anything still calls `a` after the switch. A test should inflate each layout and check that every field is bound. It should also remove one view and check that the exception names that view's resource.